When one statement in a batch of SQL fails, the batch still reports success and its earlier statements stay committed. A failing step should stop the batch, roll back its transaction and surface the error, so callers can trust the batch result.

Right now execSqlBatch calls execSingleSql for each statement and ignores what it returns. execSingleSql probably catches its own exceptions and reports them through the error field of its MrDbBridgeResult. So a failed statement never reaches the catch block: the loop goes on, setTransactionSuccessful is called, and the batch commits with error still null. On top of that, when something does throw, the catch block calls endTransaction and then finally calls it again. That second call on an already-ended transaction would probably throw on its own.

I'll rethrow the step's error inside the loop. That skips setTransactionSuccessful, so the finally block's single endTransaction rolls the transaction back, and the catch block keeps the exception for the result. I'm dropping the endTransaction call from catch so it runs once. I'm not changing execSingleSql's contract, because other callers probably depend on its result-style reporting. With a null db, every db? call does nothing and the error is still surfaced. A test should run a batch whose middle statement is invalid. It should check three things: the result carries that error, the statements after it never run, and the earlier statements are not persisted.